Screens that show saved expenses have no way to learn that a new expense has been saved. They keep showing stale data until they happen to reload. The expense store should expose something observable that changes on every save, so the UI can react and refresh automatically.

Right now `ExpenseStore` opens the realm, and the save path runs `RealmExpenseAction` inside a try whose finally commits through `realmcJNI.realm_commit`. Nothing outside learns that a write happened. Any list or summary built from the read-all path is a one-shot snapshot. Rather than wiring callbacks or pulling in realm's own change-notification machinery, I'll add a `MutableStateFlow<Int>` counter, `writes`, that starts at 0 and is bumped right after the commit. Composables or view models can collect it and re-read whenever it changes. A plain counter works because StateFlow only emits on distinct values, and every increment produces a new one.

The bump sits in the finally after the commit, so it also fires if the action throws. A spurious refresh is harmless. The increment is not atomic, but saves are probably serialized on one thread. I'll check that, and I'll update the consumers to collect `writes`. A test should save twice and assert the counter goes from 0 to 2, and that a collector re-reads and sees the new expense.